The cat's image view in the talking screen is held in a field called `anm`. That name says nothing about what it holds, and it is easy to mistake for the animation itself, since `frameAnimation` sits next to it. The opening screen has a similar problem: its scratches image is stored in a local called `tvScratches`, which suggests a TextView. Both names should match their layout ids and the `iv` prefix convention for image views, so the code reads clearly. Behaviour must stay exactly the same.

In the talking activity, the field `anm` holds the ImageView found by `R.id.ivCat`. It is assigned twice in `onCreate`. When `ancho` is below 512 it is resized to a square, it gets `R.drawable.animation` as its background, and it carries the click listener that creates the MediaPlayer. In `onWindowFocusChanged` its background is cast to `AnimationDrawable` and stored in `frameAnimation`. The name `anm` sits right beside `frameAnimation`, so a reader can easily take the view for the drawable.

I'm renaming the field to `ivCat` so it matches its layout id. The other choice is a more descriptive name such as `catImage`, but the id already follows the `iv` convention, so reusing it keeps the Java and the XML in step. The field is private, so the rename stays inside this class. I still need to replace every use: the declaration, both `findViewById` assignments, the two layout-param writes, the background call, the listener, and the cast in `onWindowFocusChanged`. Missing the cast would break the build, not just the naming. I'm leaving the duplicate `findViewById` assignment in place because removing it is a separate cleanup. In the opening activity, I rename the local `tvScratches` to `ivScratches` for the same reason.

Nothing changes at runtime. The check is that the project compiles. Then a manual run should confirm that tapping the cat still plays the sound and animation, and that the cat still becomes square on screens narrower than 512 px.